Catalogue images that ship with the app show Glide's placeholder or error image. This happens whenever an article, trend, product or pictogram has no stored file in the files dir and its path is not a web address. If the app bundles an image under that same path, it should show that image. Then seeded content looks right before anything is downloaded.

Today `BitmapLoader.load` returns the stored file under the files dir when it exists. Otherwise it returns the path unchanged if it starts with "http://" or "https://", and null in every other case. A relative catalogue path whose image only exists in the app's assets therefore ends up as null, and Glide shows the placeholder. I want one more fallback before null: look in the assets under the same relative path.

Glide can load `file:///android_asset/...` URIs. So I return `Uri.parse("file:///android_asset/" + path)` rather than decoding a bitmap myself, and Glide keeps handling caching and sizing. To avoid handing Glide a URI that fails, I first check that the asset exists by opening it with `context.getAssets().open(path)` in try-with-resources. An IOException means there is no such asset, and I return null as before.

Ordering matters. A stored file still wins over a bundled one, so downloaded updates override the shipped images, and web addresses stay as they are. A test should cover a path that exists only in assets, a path that exists nowhere, and a stored file shadowing an asset of the same path.